When the events server cannot be reached at the start of a session, nothing pins down that the next session still loads and sends the server's events. A failed load might leave the tracker thinking the work is done or still in progress, and later sessions would then silently send nothing. I want a test showing that after a failed load, a new session (the user returning after more than 30 minutes away) loads again and sends exactly the listed events. The tracker's doc comment should also say correctly what starts it.

Today `startSession` sets the advertising id, calls `startProgram`, waits briefly and then calls the shared `startGameActivity` helper. That helper gives the test no handle on the activity, so it can start one session but cannot drive the lifecycle through a pause, a long absence and a return. To build a second session I need the activity's controller. So `startSession` will build the activity itself through Robolectric and return its `ActivityController`. The existing test can keep calling it and ignore the result, and the `startGameActivity` import goes away.

For the new test I take a free port from a `ServerSocket(0)` and close it right away. I point `ServerEventsTracker.URL_PROPERTY` at that port and start the first session with nothing listening, so that session's load fails. After a short sleep so the failed attempt can finish, I start a `ConfigServer` on the same port that lists one event, "opened" to adjust. Then I pause and stop the activity, idle the main looper for 31 minutes so the gap passes the 30-minute session boundary, and restart and resume it. The test waits until some event arrives and stops the server in a `finally` block. It asserts that the recorded events are exactly "event opened {} to adjust". That checks both that the second session loaded and that the failed first attempt left nothing half-sent behind.

One risk is that the port gets taken between closing the socket and starting the server, but the existing test probably already accepts the same race. Separately, the tracker's doc comment should say that ModuleStarter starts it with AdsSdkContext's module through `track`. That wording still needs checking against how the module is actually wired.